After a successful login, Back from the home screen can still lead to the login screens. The home screen should open as the root of a fresh task, with the login screens cleared away. This holds for both login paths and for email login.

On a non-empty token, the login success handlers in LoginActivity store it with ApiProvider.UserSession.setToken. They then start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK added, and forward the forward/extra values. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored, so MainActivity lands on top of the existing stack and the login screens remain behind it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every place that launches home after login. I could call finish() or finishAffinity() on the login activity instead. But the intent already states the clear-task goal, and adding the flag it needs keeps that goal in one place. It also covers activities below LoginActivity.

EmailLoginActivity has the same pattern, so it needs the same fix. The forward extras must still come through. A test should check that the home intent carries both flags, not only its component and extras. A shared assertion in the account test base fits this, and it can probably be reused for the other login paths.